The session class keeps the account token and the new-device flag under vague names, a generic extra id and an "enabled" boolean. Callers send them as the account token and as the report flag without saying what they mean. Give them names that state their meaning, with no change in behaviour.

Today `setDeviceInfo` stores its second argument in `extraId` and its flag in `enabled`. The login code sends `extraId` as the `account_token` request parameter and passes it into `LoginResult`. The `enabled` boolean becomes the trailing "1"/"0" of every `ActivityRecord`: login start, suc and fail, create_role, guide_finish and selServer. It is also the `uuid` parameter of the event report. Nothing in those names says "account token" or "new device", and `enabled` is easy to confuse with the separate `isNewUser` flag, which is sent as `extra` right beside it.

I am doing a plain rename of the two public fields and of the `setDeviceInfo` parameters, and keeping their types. Callers of the setter then need no change. The code reads the fields directly everywhere, so wrapping them in accessors would only add churn. Every direct reference in the queue, the notifier and the manager has to move to the new names. The comments that still speak of an "enabled" flag probably need a look. It is also worth checking whether anything reads these fields by name through reflection or serialization. A test should pin down that the reported "1"/"0" values, the `uuid` and `account_token` params and the `LoginResult` contents are exactly as before.